The link button in the hierarchy frame's top panel is named `jcb`, which reads like a JCheckBox abbreviation and says nothing about its role. It actually opens the KEGG page or the configured server. Give it a name that says what it does, so the UI and the frame's action handling are easier to follow.

The protected field `jcb` in KegHierFrameUI is a plain JButton. It gets the iKeg icon, the frame's action listener and a borderless MatteBorder, and it is positioned with SpringLayout constraints in nPane2. In KegHierFrame, `actionPerformed` compares the event source against `jcb` to decide whether to open the GenomeNet KEGG page or the configured server. `setKeggIcon()` and `setiKegIcon()` swap its icon. The name hides all of this, so I'm renaming the field to `linkB`, matching its job as the link button.

It is a pure rename, so every reference has to move together. That covers the declaration, construction and constraint calls in the UI class, the layout comment, and the source comparison and two icon helpers in the frame. Since the field is protected, I still need to check for other subclasses or classes in the same package that use `jcb`. Behaviour should stay identical. A quick check is that clicking the button still triggers the link branch and the icon toggling still applies to it.